Every live-room Robolectric test, EnvelopeAndBirthdayTest among them, repeats the same static stub-backend start and stop boilerplate. Each one also waits for the chat connection by polling the request log for an entry starting with "WEBSOCKET". This duplication is noisy and fragile. Backend lifecycle and the "chat is connected" wait should each live in one place, so tests read as scenarios and can change together.

Right now EnvelopeAndBirthdayTest holds a private static Backend. A @BeforeClass method starts it with Backend.start() and an @AfterClass method stops it. Before it touches fragments, the test calls LiveRoom.waitUntil with a lambda that scans live.state.requests() for one starting with "WEBSOCKET". RoomChatTest, GiftDanmakuTest, GiftPanelSendTest, RoomGiftTest, FullScreenAnimationTest and LuckyGiftTest have the same block word for word. I'll pull the lifecycle into a base class in the stub backend package, WithBackend. It should expose a `backend` field that subclasses can reach, so `new LiveRoom(backend)` still compiles. It should also keep the once-per-class start and stop semantics, because a backend per test would slow these suites down.

I considered a JUnit rule. A shared superclass is simpler here, and these tests already use no other base. The WebSocket wait becomes live.awaitChat() on LiveRoom, so the string check sits next to the stub that records it. Dropping the BeforeClass/AfterClass imports and switching the Backend import follow from that. The other tests that use this pattern have to move over in the same pass. The scenario assertions themselves stay the same, so these tests should still pass once the move is done. That is the real check that the backend's lifetime and the chat wait still behave as before.